On the reply screen, the voice-note recording lifecycle is fragile. If the recorder fails to prepare, the code still goes on to start it. Cancelling a recording by sliding up stops the recorder without releasing it. A failed stop leaves the path of a broken recording behind. Playing a note again piles up players and frame timers. The worst case is a voice note the user cancelled still being sent along with a text reply. A cancelled or failed recording should leave nothing to send, and recorder and player resources should be freed each time.

Right now, when prepare() throws an IOException, startRecording only logs it and then calls mRecorder.start() anyway. The comment there even admits that. The cancel branch of stopRecording calls stop() and nulls mRecorder, but it never calls release() and never clears mFileName. The error path after a failed stop nulls the recorder without releasing it and also keeps mFileName. Since the send path probably decides whether to attach the voice file from mFileName, a stale path lets a cancelled note go out. Separately, each play creates a new MediaPlayer while the old one and its timer keep running. The Log.i of picturePath would also throw if the cursor returns null, so I'll log String.valueOf(picturePath) instead.

My fix is to release and null the recorder on prepare failure, clear mFileName, and return early, so start() only runs after a successful prepare. For cancel, I guard against a null recorder, because prepare may have failed already. I wrap stop() in a try and catch RuntimeException, since stopping right after start (a very short press) throws. Then I always release and clear mFileName. The failing-stop branch in the normal path gets the same release and mFileName reset. I prefer clearing mFileName over deleting the file or adding a separate flag, because the filename is probably what the send logic already checks. Before playing, I release any previous mPlayer and cancel the existing timer. onPause still does its own reset, but that only covers leaving the screen.

The test should simulate the sliding-up gesture: down, move up, then up on the recording button. It should assert the "录音取消" toast. Then it types "好的", sends, and checks that the fun_msgsend_totea request carries that content and no file6 attachment.